The stream and matrix types in the core package carry names that don't match how they are used. SeekableStream is mostly used for its current offset and length, and AffineMatrix is a 2D affine transform. Rename them across the codebase so the types say what they are, with no change in behaviour. PDF stream writing must still record the same filtered length.

PdfStreamObject exposes its buffer through getBuffer() typed as SeekableStream. It types the writer's output the same way and reads position() before and after copying the buffer, so the stream's Length entry is measured on the outermost filtered stream. writeEntry takes an AffineMatrix and hands it to writeMatrixValues. The same two types run through ContentDecoder, PictureReader, FontDataReader, ShapeRenderer2 and RecordWriter. So the rename has to be done everywhere at once. A wrapper or alias would leave two names for one concept.

In this file I change the return type of getBuffer, the local output variable, and the transform parameter. The position() calls on output become getPosition(). Other files move length() to getLength() in the same sweep. I need to check that filter.encode and writer.getStream() now return the renamed type, and that writeMatrixValues accepts AffineTransform. I keep the (int) cast and the subtraction from startPos as they are. A test should write a stream object through a filter and check that the Length entry equals the byte count between "stream" and "endstream".